Scrolling the service list to load more misbehaves. It can crash if triggered before the first page has arrived. It keeps requesting after the last page. It appears to fetch the same page again instead of the next one. A malformed response leaves the empty view stuck. The filter menus can show duplicated tabs when set up again. Paging and error display should work reliably.

In `refreshData` I increment `currentPage` and set `isLoading`, then read `serviceList.getMaxPage()`. `serviceList` is only set after a page is parsed, so an early pull-up throws a null pointer. I handle that by loading the first page through `loadMoreData` and returning. That method already builds `requestParams`, and I'm assuming it targets the first page. Past the last page I post the delayed `listView.e()` to end the loading footer, but nothing stops `FuwuProductManage.listProducts` from running anyway. I need an early return there. I also never write the new page into `requestParams`, so the reused params probably keep asking for the old page. I'll put `currentPage` under "page" just before the request.

In the response handler, a `JSONException` only prints the stack trace. I'll also call `emptyLayout.setErrorType(1)`, which I take to be the error state, matching how other failures seem to be shown. The menu setup appends to `menuViews` and `menuTitles` every time it runs, so I'll clear both first. Tests should check four things: a refresh before any data loads page one without crashing, no request is made past `getMaxPage()`, the sent page number goes up on each refresh, and a repeated menu setup leaves exactly two tabs.